In the ChyoSDKyougu SDK bridge, the field that holds the id passed to Login is called gameName. It sits beside game_name and game_short_name, so it reads like a display name. It should clearly be the game id from login, so readers don't mix the two.

Right now Login(String gameId) stores its argument in a field named gameName. Later, after building iJsonData, the code passes that field to CheckLogin. The value is an id, not a name, and a separate game_name field exists too, which makes gameName easy to confuse with it. The fix is a plain rename of the field to loginGameId. That says what it holds and where it comes from. I'm not merging it with game_name or reusing the gameId parameter name, because those mean different things. Behaviour stays the same: the assignment in Login and the read before CheckLogin refer to the same field, just under the new name.

This is a naming-clarity pass. In the same spirit, I'm renaming MessageService's contexts array to contents. Its intent extra key stays "context", so callers are unaffected. No test is needed beyond compiling. I'll still grep for any remaining references to gameName in the file.